The Dagger module method in SmsViewModelFactory that supplies SmsVerificationViewModel.Outputs is called provideActions, and its own doc comment has to warn "despite the name". The name should say that it provides the outputs, so readers and the generated factory stop implying actions.

Right now provideActions in SmsViewModelFactory returns viewModel.outputs. Its KDoc admits the name is misleading. The generated ModuleProvidesFourthFactory calls module.provideActions(contentViewModel) inside provideFourth, and its Javadoc names provideActions as the source of a possible null. Anyone reading either file would expect the actions side of the view model, not the state side. So I'm renaming the module method to provideOutputs and dropping the "Despite the name" hedge from its comment. Changing the comment alone would keep the mismatch at every call site.

The factory has to follow, both the call and the Javadoc mentioning it. Its own name, provideFourth, and the local fourth stay as they are. The null check through Preconditions.checkNotNull, with the same message, is also unchanged. Other direct callers of provideActions probably don't exist, but I'll search for them. A test should check that provideFourth returns the same Outputs instance the view model exposes.